When the app uses a no-login, register, parent-only, login-only or combination login type, the schedule data built from the saved user name has the first and last names swapped. "John Smith" comes out with firstname "Smith" and lastname "John". The two fields should hold the right parts of the name.

For those login types, the code reads `KEY_USER_NAME` from preferences and splits it at the first space. It then puts the text after the space into `firstname` and the text before it into `lastname`. The saved name is probably stored as "First Last", so these are simply crossed. The fix is to swap the two assignments: the part before the first space becomes `firstname` and the rest becomes `lastname`. Both are then put into `data` under the same keys as before.

With more than one space, everything after the first space still goes to the last name. So "Mary Ann Smith" gives firstname "Mary" and lastname "Ann Smith". A name with no space makes `indexOf` return -1, and the `subSequence(0, -1)` call throws. This happens both before and after the swap, so it needs a separate look. A test should check that "John Smith" yields firstname "John" and lastname "Smith".